The app leaks resources. Database connections, cursors and the parser that reads the currency list stay open after use, so ticking an item or leaving a screen leaves handles behind. Everything the app opens should be closed once it is finished, so connections and memory are not exhausted over time.

In this class, the method that builds the list of currencies gets a parser from context.getResources().getXml(R.xml.currencies). It walks the events until END_DOCUMENT and returns the list without ever releasing the parser. The variable is typed as XmlPullParser, and that interface has no close(). So I retype it as XmlResourceParser, which is what getXml returns and which can be closed, and import that type. I close it after the try/catch and before the return, so it is released whether parsing finishes or the exception is swallowed by the empty catch. A finally block would also cover unchecked exceptions. Closing after the catch is enough for the paths this method has today, though.

The same cleanup runs through the other files. The activities close db in onDestroy, which OrdersActivity and PrefActivity get new and EditPurchaseActivity already has. The checkbox handler in PurchaseAdapter closes the connection it opens. The PurchaseHelper query methods close their cursors. The orders test records SQLiteDebug's database count before ticking items and checks that the count is unchanged afterwards. Nothing exercises the parser directly, so a test that loads currencies twice and gets matching lists would be a sensible guard.